The map fragment's level logic uses a bare 0 for the first map, both when the level wraps around after the last map and when checking whether a previous map exists. Replace this magic number with a named meaning so the intent reads clearly. It should match the cleanup of literal zoom and swipe values elsewhere.

Right now, when the user advances past the last map, `nivelActual` resets to the literal 0. `previousMap()` returns `!(nivelActual == 0)`, so it is true on every level except 0. The comments repeat "level wraps to 0" and "except 0". The behaviour is correct, but 0 does two jobs, the array's first index and the "first level" concept. Nothing ties them together for a reader. The same pass is swapping bare swipe modes and zoom levels for named values in other classes, so I'll give this one a name as well.

I'll introduce a `FIRST_MAP` constant equal to 0 in this class, use it in the wrap branch and in `previousMap()`, and word the comments as "the first". The value stays 0, which keeps `loadImage(nivelActual)` and the `nivelActual + 1` title numbering unchanged. Any other literal 0 used as a level index in this class probably needs a look too. A test should confirm that advancing from the last map lands on index 0, and that `previousMap()` is false only there.